A guest (tourist) has no profile picture, and the avatar URL arrives as file://null. Loading it should simply fail so the Profile screen keeps its placeholder avatar. Under Robolectric, though, trying to read that missing file creates it. A test should cover the guest's avatar.

In ImageUtils, a URL beginning with file:// has the prefix cut off, and the rest goes straight to BitmapFactory.decodeFile. For a guest that path is "null". On a device, decodeFile returns null for a file that does not exist, so the loader gives nothing back and the placeholder stays. Robolectric's open creates the file instead, so under test the guest case differs from a device. I check File.isFile() first and return null when it fails. That matches device behaviour, opens nothing, and leaves every real file path untouched. I keep this inside the existing try, whose catch already returns null. Special-casing the literal "null" would be narrower and would miss other missing paths.

TouristTest already checks that a guest's MainActivity never calls scales/list_user_scales.json. I keep the Activity from setup() and, after the wait, find userHeadIv. I assert that its drawable was created from R.drawable.avatar_man, which proves Profile kept the placeholder.